The drop-schema statement node stores its Boolean option in a field named ifExists and passes it on to the schema drop under that name. The value is really the cascade choice, so the name misleads anyone reading the DROP path. Rename it so the schema drop reads correctly and matches the table and view drop paths.

DropSchemaStatement takes a nullable Boolean in its constructor, keeps it in ifExists, marks the transaction started in evaluate, and then hands the value to sqlHelp.dropSchema along with the schema name. Nothing in the class checks existence itself. The value is only forwarded, and what it means is decided downstream. Because the same flag travels as "ifExists" in the table and view drop paths too, calling it ifExists here suggests a meaning it doesn't carry. I'm renaming the field, the constructor parameter and the comment to cascade rather than adding a separate flag. The behaviour must stay exactly the same: null still passes through untouched, as the comment says.

TableStatement and DataStoreModel's dropTable and dropView get the same rename so the drop paths agree. Whatever parser code builds DropSchemaStatement passes the value by position, so it should probably keep working, though I should still check it builds the argument from the CASCADE clause. A test should drop a schema with cascade true, false and null, and confirm dropSchema receives each value unchanged.